The settings screens still read theme colors through the old theme-locals holder, while the app is moving its composition locals for colors, typography and the reduce-motion flag into one shared holder. Any composable still reading the old locals risks getting default values instead of what the app provides. The settings profile card and the settings scaffold background should follow the current theme from the same source as the rest of the UI.

In SettingsMenu, the profile card's background takes `cardColor` from `ThemeColors`, which it gets through `composer.consume(ThemeLocals.colors)`. The scaffold's `background` takes `backgroundColor` the same way. Other composables, such as BaseLabel, LoadContainer, SessionUiKt and ChatComposablesKt, read colors, typography and `reduceMotion` through `ThemeLocals` too. The locals now live on `MotionPreferences` as `colorsLocal`, `typographyLocal` and `reduceMotionLocal`. Once the theme provider supplies values there, any consumer still keyed to `ThemeLocals` probably falls back to that local's default, and the UI drifts from the active theme.

The fix is to point each `consume` call at `MotionPreferences.colorsLocal` and leave everything around it alone. The cast stays `ThemeColors`, and the fields stay `cardColor` and `backgroundColor`, so modifiers, padding, shapes and the "Открыть профиль" click label behave as before. I could leave `ThemeLocals` in place as an alias to the new locals. I prefer one source of truth over two objects that must stay in sync, so I move the callers.

The same swap has to happen in every file that consumes these locals, and some are not among the parts I have looked at. I still need to grep for remaining `ThemeLocals` uses before dropping it. A test should put a distinctive color scheme into the new colors local and check that the settings scaffold background and the profile card use those colors rather than defaults. That guards against a consumer left on the old local.